In the measurement filter screen, the "一次测量" and "二次测量" options never show as selected when the panel is reopened, even if they were chosen before. The options should come up reflecting the measurement-count filters already saved in the host activity.

Right now the fragment builds listNum with two fresh DetectionFilterInfosData entries, setting ids 1 and 2 and their names. Their selection flag is never set, so whatever was picked earlier is lost visually each time the list is rebuilt. The host activity (ctx) already keeps the chosen ids, reachable through getNumStr(), so the state exists. It just isn't read back when the items are created.

The smallest fix is to set bSelect on each item right after its id is assigned, checking whether ctx.getNumStr() contains that id. Doing it at creation keeps the adapter's bind logic unchanged. Presumably the adapter already renders from bSelect. I still need to confirm that getNumStr() returns a collection of integer ids and not a string; otherwise contains would never match. I also need to confirm it is never null when the fragment is built. A test should open the filter with id 2 saved and check that only "二次测量" is marked. It should also check that both are marked when both ids are saved.